Request codes for HTTP calls are written as bare numbers, like 4357 for fetching users by Bai UID. The same literal has to match in three places: where the code is registered on the callback, where the request is sent, and where the response is dispatched. These numbers mean nothing to a reader, and a typo in one place silently breaks the match. Every request code should have a single named, shared definition.

In the private chat screen, the loop over chatInfoList registers 4357 on mCallBack with addRequestCode and passes 4357 to getUsersByBaiUid, with the index i as item. The onHttpSuccess switch then matches `case 4357` to dismiss the dialog and update the row for that index. All of these must be the same integer, and nothing enforces that. Other activities repeat the pattern with their own literals: 4119 for the evaluate list, 4127 for article details, 4130 for play distance, 4134 for evaluate publish, 4098 for distance details. I'll point every one at a named constant in TransactionUsrContext, here GET_USERS_BY_BAIUID.

The constant has to be a compile-time int, `static final` with a literal initializer. Otherwise it can't be used as a switch case label and the build fails. Keeping it in one protocol class rather than a private constant per activity keeps codes unique across screens that may share infrastructure. The value must stay exactly 4357, because the engine side probably keys on it. This change doesn't touch the small codes like 8 in DoingTourDetailsActivity. The comments that cite the raw numbers could be updated later. A test should assert that the constant values equal the old literals and are distinct from each other.